The tracker factory in class zzc still takes its metric and definition arguments from the old com.google.android.libraries.maps.fq package. Those types now belong in the definitions package. The factory has to accept the relocated types so callers and the rest of the module agree on one set of types.

Today zzc has two overloads of zza. The first takes two category ints and two fq.zzr values and builds a zza tracker. The second takes an fq.zzl metric and builds a zzb tracker. Both use the shared factory held in the field zza. The metric and definition types are moving into com.google.android.libraries.maps.definitions, so these signatures have to point at the new locations. The single-metric overload now takes definitions.zzo, not a renamed zzl. Some class names inside that package differ, so I have to map each one carefully instead of only swapping the package prefix.

I am changing only the parameter types and keeping the bodies the same. Forwarding overloads that accept both the old and new types would keep two parallel type sets alive, and that is what this move is meant to end. The constructors of the inner classes zza and zzb probably need the same parameter type updates, and every caller that passes fq types needs a look. Compiling the whole module is the main check. A test should confirm that each overload still returns a fresh tracker bound to the shared factory and that the categories and definitions it receives are passed through unchanged.